The insert binder for BLE devices, and the other query binders beside it, are written against custom wrapper types (KeyValueWriter, VoidResult) and the desugared j$.time date type rather than the SQL library's statement interface, Kotlin's Unit, and java.time. The binders need to match what the SQLDelight driver actually hands them and expects back, so that insert statements bind their parameters correctly.

Today InsertDeviceBinder's bind takes a KeyValueWriter and calls putString for positions 1 to 3 (address, name, type) and putLong for position 4. Position 4 gets the date encoded through the database's bleDevices date adapter. invoke casts its argument to KeyValueWriter and returns VoidResult.INSTANCE, and the stored date is a j$.time.ZonedDateTime. The surrounding query classes are moving to TransacterImpl, SqlDriver and QueryKt.Query. The driver will pass a SqlPreparedStatement into these Function1 lambdas and expect a Unit result, so the old types no longer line up. The fix is to switch the parameter to SqlPreparedStatement, switch put* to bindString and bindLong, return Unit.INSTANCE, and import java.time.ZonedDateTime and the Kotlin Lambda and Function1 types.

I keep the binding order and the per-bind adapter lookup exactly as they are. The (Long) cast still assumes encode returns a Long, so a different adapter would fail at runtime. The sibling binders such as UpsertNoteBinder, and the query classes, need the same switch. A test should run insertDevice against a driver and check that the four columns, including the encoded date, read back correctly.